The playlist-splitting code in the HLS proxy is hard to follow because its names say the opposite of what it does. The tag set and its helper are called "ignored", yet those tags are not ignored at all: the first one that appears ends the playlist preamble, and it is kept with the segment that follows. The boolean that tracks this reads as if something gets flushed. The HTTP client setup also spells out the full package path for the timeout unit. Please make the names match the behaviour, with no change to how playlists are rewritten.

Right now the splitting loop walks the playlist lines. Any tag line goes into the preamble until either a URI line appears or isIgnoredTag matches the tag name, which is the text before the first colon checked against IGNORED_TAGS. After that, flushHeader is set and every later tag goes into pending, which is copied onto the next segment. So the set lists segment-level tags such as #EXTINF, #EXT-X-KEY, #EXT-X-MAP and #EXT-X-BYTERANGE, and nothing in it is dropped. The Spanish doc comment on the set already says the first of these tags ends the preamble. The names are the only thing that is wrong, and they invite someone to "fix" the code by actually discarding those tags.

I rename the set to SEGMENT_TAGS, the helper to isSegmentTag, and the flag to pastPreamble, which is what it records. I keep the flag instead of restructuring the loop into two phases, because the existing single pass with pending copied per segment is correct and I want this to be a pure rename. The set's contents stay the same, and so do the substringBefore(':') lookup and the branch order. In the client builder I replace java.util.concurrent.TimeUnit with a plain TimeUnit. That needs a TimeUnit import at the top of this file, so I must check it is there or add it, or the file will not compile. The timeout values of 10 and 20 seconds do not change.

Every use of the old names should sit in this file since they are private, but I will still search for stray references. Existing tests on preamble and segment splitting should pass unchanged. A useful test to pin down: a playlist with header tags, then #EXT-X-KEY before the first #EXTINF. It should show the key tag attached to the first segment and not to the preamble.